The banner controller still reaches its collaborators through Java-style getter and setter calls: the toggle, the config, the refresh-rate, show-strategy, pre-bid and DalvaVel managers, the connection manager, the application tracker, the mediator manager and the ad cycles. These collaborators are moving to plain Kotlin properties across all ad-type controllers, and the banner controller has to follow so it keeps compiling and reads like the rest of the codebase. Banner behaviour must not change. Config updates, enabling and disabling, placement, network-reconnect reloads and the load-attempt guards should all work exactly as they do today.

Today the `config` setter in `BannerControllerImpl` returns early when the value is unchanged. Otherwise it pushes the new value out through calls like `toggle.setServerEnabled(value.isEnabled())`, `refreshRateController.setStrategy(value.getRefreshStrategy())`, `showStrategyController.setConfig(...)`, `preBidManager.setConfig(...)` and `dalvaVelManager.setConfig(...)`, and then hands the config to every ad cycle. The constructor-time wiring of `RefreshRateController` and `ShowStrategyControllerImpl` reads the initial config through getters as well. So do the network-reconnect subscription, `enableBanner`/`disableBanner`, the placement loop, and the foreground and mediator-initialized guards in the load path. The collaborators and the config type are becoming Kotlin properties. The rewarded and interstitial controllers are switching to `isServerEnabled`, `isClientEnabled`, `config` and `isNetworkAvailableObservable` in the same pass, and the open-ad controller to all of them but `config`. After that, these getter and setter names probably no longer resolve from Kotlin.

I could add thin getter and setter functions back onto the collaborators so this file stays untouched. That would leave two ways to do the same thing, and the other controllers are already moving off the function form. So I'll convert the call sites here to property syntax. I'll leave `adRetryTimeout.setStrategy(...)` and `adCycle.setConfig(value)` as calls. The other controllers keep `retryTimeout.setStrategy` as a function too, so those probably remain real methods rather than properties, and I should check each one against its declaration rather than convert blindly. One small trap: an expression-bodied override like `fun enable() = toggle.setClientEnabled(true)` can't simply become an assignment, because assignments aren't expressions in Kotlin. The interstitial controller has to switch to a block body for that reason. The banner methods already use block bodies, so they convert directly.

I have to keep the semantics. The `field == value` early return stays, and the order in which collaborators receive the new config stays the same. Any side effects inside the old setters, such as the toggle emitting on its state observable, must now live in the property setters. I should verify that in the toggle and the managers rather than assume it. The reconnect chain still uses `skip(1)` and `filter { it }`, so only a later transition to connected restarts loading. The load guards keep their order and their log messages.

Since this is a pure syntax migration, tests should pin behaviour rather than structure. A config change with a different value should reach the toggle's server flag, the refresh and show strategies, the pre-bid and DalvaVel configs and every ad cycle. An equal config should reach none of them. `enableBanner` and `disableBanner` should flip the client flag and show up in `isBannerEnabled()`. A load attempt should bail out while the app is in the background or the mediator is uninitialized. A reconnect after the initial network state should trigger a load, while the initial emission should not.